MiningCanvas.paint takes its Graphics as `g` and then copies it into a local `graphics`. Some drawing goes through one name and some through the other. This makes the method harder to read for no reason. I want one name used throughout, with rendering left exactly as it is.

Today paint receives `g` and, after updating the hook and computing `skyDepth`, assigns it to a local `graphics`. Most of the drawing, such as `bottomSprite.paint`, uses `graphics`. The hook line at the end goes through `g.setColor(0)` and `g.drawLine` from the pivot to the hook. Both names point to the same object, so nothing is wrong at runtime. A reader still has to stop and check that, and a later edit could reassign one name and quietly split the two.

I'll rename the parameter to `graphics`, drop the local copy, and point the hook-line calls at `graphics`. I could keep `g` and rename every use of `graphics`, but there are probably many more of those in the body, so renaming the parameter is the smaller edit. Behaviour stays the same: the same object is drawn to in the same order, with the same `Thread.sleep(30L)` afterwards. Nothing outside the method refers to the parameter name, so no caller needs to change. A test would at most confirm that the frame renders as before, hook line included.